The colour helper in Fs0002Utils, and the matching helpers in the other light utility classes, is called convertToARGB. It only turns three channels (red, green, blue) into hex strings and never produces an alpha byte. Rename it across the utilities so the name matches what it does and readers are not misled.

In Fs0002Utils, convertToARGB takes r, g and b and returns a list of hex strings for those three channels. Its own doc comment says it produces three two-digit hex strings of RGB data. There is no alpha anywhere, so the "A" in the name is wrong. The same misleading name appears in Fs0001Utils, LightUtils, LightAUtils, LightBUtils and LightCRGBUtils. Their bodies also only handle r, g and b. I want one consistent name, convertToRGB, in all of them.

This is a pure rename and the behaviour stays the same. Out-of-range channels still drop bytes in the Fs variants and still give over-long strings in the Light variants. Every internal call site in these classes has to follow the rename. The Fs0001Utils and Fs0002Utils versions are public, so any caller outside these classes probably still uses the old name and needs a project-wide search. Existing tests of the frame output, such as command byte "03" followed by "10", "20", "30" for R 16, G 32, B 48, should pass unchanged apart from the method name.